On the first-login screen, a returning QQ user with a saved access token is not logged in reliably, because the login starts from values read off the Tencent instance rather than the saved ones. The shortcut-install check also leaves a database cursor open each time it runs. Both should be fixed.

When `mAccessToken` is valid, the login branch calls `startQQLoginActivity(mExpiresIn, mTencent.getOpenId(), mTencent.getAccessToken())`. The else branch is where `mTencent` gets created with `Tencent.createInstance`, so on this path the instance is probably null, or at least not filled in from storage. That means the login either crashes or receives empty credentials. The stored values are already in `mopenId` and `mAccessToken`, so I pass those directly. I keep `mExpiresIn` as it is, since it already comes from the stored fields. I'm not going to create or populate a Tencent instance just to read the same two values back out; that would add a dependency for nothing.

In the shortcut check, cursor `c` is queried and never closed. I close it before the method returns, guarding against null because the query can return null. I should also check whether an early return or an exception can skip that close.

A test should cover a stored valid token and confirm that the saved openId and token reach the login. A second test should run the shortcut check repeatedly and confirm no cursor is leaked.